The database exposes its item DAO through an accessor named `userDao`, although the app stores case-simulator items and has no users. The name misleads anyone reading the view model or the database class. The accessor should carry a name that matches the items it manages.

Today `AppDatabase` declares `abstract fun userDao(): ItemDao`. `InventoryViewModel` calls it three times: to load the `inventory` LiveData through `getAll()`, in `deleteItem` inside `doAsync`, and in `addItem` inside `doAsync`. The type is already `ItemDao` and the only entity is `Item`, so only the name is wrong. It probably remains from a template. I am renaming the accessor to `itemDao()`. I am not adding a second, correctly named method beside it, because that would leave two ways to reach the same DAO.

Room generates the implementation from the abstract method. Renaming the method does not change the schema, so version 2 and the migrations stay as they are. Every caller has to switch to the new name, including any in other files. The compiler catches any that are missed. A test only needs to confirm that the inventory still loads and that inserts and deletes through `itemDao()` still reach the LiveData.